Friend avatars in the list sometimes show the wrong person. When a row is scrolled off and reused before its image finishes loading on a cache miss, the late result lands on the new friend's row. Each row should only ever show the avatar of the friend it currently displays.

When there is no cached file, FriendAdapter launches imageCache.loadImage(imageUrl, callback) on the IO dispatcher in the view model's scope. That load finishes whenever it finishes. Nothing checks whether the ViewHolder has been recycled for another friend in the meantime, so the callback writes a stale bitmap into imageView. Cancelling on rebind would need a Job kept per holder. A lighter fix is to stamp the row's view with the URL it expects, using setTag(R.id.loading_url, imageUrl) before the cache lookup. The callback is then wrapped so it only runs when the tag still equals imageUrl. The tag is set on every bind, including cache hits, so an older pending load for a row that now shows a cached image is dropped as well. R.id.loading_url probably has to be declared in the ids resource.

The result handler for this holder type also targets imageView rather than filterImage. It needs to target filterImage so the bitmap reaches the same view that carries the tag. A test should bind a holder to friend A with a delayed load, rebind it to friend B, let A's load complete, and check that filterImage is unchanged. It should also check that a load still applies when the holder has not been rebound.